The click and content callbacks in the ads package, such as the share-sheet/network-alert toggle and the camera facing toggle, implement project-local interfaces like p5.a_2 with methods named h(), w() and x(). These names say nothing about what they are. They cannot be passed where standard Kotlin function types are expected, and the call sites spell out fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want these callbacks to present as ordinary Kotlin function values with unchanged behaviour, so the code reads clearly and interoperates.

StateToggleAction implements p5.a_2 and exposes a no-argument h(). On kind 0 it clears showNetworkAlert. On kind 1 it sets showShareBottomSheet to false, and on any other kind it sets it to true. Each branch first null-checks the state through Intrinsics and returns Unit.INSTANCE. p5.a_2 is a zero-argument callback whose only method returns Object, so it matches kotlin.jvm.functions.Function0 exactly. I switch the class to Function0 and rename h() to invoke(). I also import Unit and Intrinsics so the bodies stop using fully qualified names. The switch logic, the parameter names in the null checks, and the true/false values all stay the same.

This can't be done in isolation. FacingToggleAction has the same p5.a_2 shape and moves to Function0 the same way. ToolbarContent builds a StateToggleAction with kind 2 and casts it to p5.a_2 as onClick, so that cast has to become Function0. ToolbarContent itself implements the three-argument p5.f_2 and moves to Function3. CameraScreen implements the two-argument p5.e and moves to Function2. Anything else that calls h(), w() or x() directly, or casts to the p5 types, probably still needs a look across the project. A test should pin down that invoking StateToggleAction with kinds 0, 1 and 2 sets the expected Boolean, that a null state throws before setValue, and that Unit.INSTANCE is returned.